Fragments that build their view-model owner lazily pass a thread-safety mode through an unclear project type, `kl.g_2.NONE`, instead of Kotlin's standard `LazyThreadSafetyMode`. I want every such fragment to use the standard enum, so the intent is readable and consistent across the codebase.

In this stats fragment the constructor builds `ownerLazy` by calling `kl.f_2.a(g_2.NONE, new StoreOwnerProvider(fragmentOwnerProvider))`. That shared lazy feeds `DefaultCreationExtrasProvider` and resolves the owner to this fragment, not its host. The `g_2` type is unclear by name alone, and its `NONE` value probably means the same thing as Kotlin's `LazyThreadSafetyMode.NONE`: no synchronization, which suits construction on the main thread. I am replacing the `kl.g_2` import with `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.NONE` instead. I am not adding a local wrapper, because the standard enum already says what is meant.

The same swap is needed in the other fragments that call `f_2.a` with `g_2.NONE`. These include SquadTeamFragment, SeriesListFragment, MoreFragment, PlayingCareerFragment and HomeTabsFragment. Some of them use fully qualified names and some use imports. `f_2.a` must accept the Kotlin enum for this to compile; I still need to check its signature. Any remaining users of `g_2` also still need a look. A test should show that the view model is still scoped to the fragment.